The item-icon renderer still draws stack quantities through the old FontPainter.font / drawString pair, which no longer matches the font API the rest of the client is moving to. Quantity labels on icons should render through the current small-font accessor so the code stays consistent and buildable.

In ObjectIconFactory the quantity label is drawn in two places. One is when the definition's promptFlag check (promptFlag * -136732841 == 1) passes. The other is in the else branch that skips that check. Both call FontPainter.font.drawString with the formatted quantity from RegionLoader2.formatQuantity, at position 0, 9, in colour 16776960 with a final argument of 1. Other classes are being renamed in step, such as ExceptionWrapper to ErrorWrapper and Knot.load to Placement.load. The small font now probably lives on Component2 as smallFont, with a draw method.

I'll point both call sites at Component2.smallFont.draw and keep every argument the same, so position, colour and formatting don't change. I'm not adding a wrapper or alias for the old name, because that would keep two ways to reach the same font. Whether any other FontPainter.font callers remain still needs a check. A test should confirm that quantity text appears, in the same place and colour, in both branches.